When Bluetooth is switched off while a scale is connected, BleDeviceHelper keeps reporting the device as connected. The connection state should fall back to disconnected as soon as the adapter turns off, so apps don't show a stale connection or try to talk to a dead link.

Right now BleDeviceHelper registers its BleEventReceiver only with the LocalBroadcastManager, for the service's own actions such as BROADCAST_ERROR and BROADCAST_CONNECT_OUTTIME. BluetoothAdapter.ACTION_STATE_CHANGED is a system broadcast, so it never reaches a local manager. The helper therefore never learns that the adapter went off. I'll also register the same receiver on appContext, with a filter for ACTION_STATE_CHANGED only, so one receiver keeps handling everything. When the receiver is swapped because the listener changed, I have to unregister it from both places, or the old instance leaks on the context. The receiver's onReceive probably still needs a look to confirm it maps EXTRA_STATE == STATE_OFF to a disconnected state.

For the test, I'll connect a scale and assert the state is 1. Then I'll send a real ACTION_STATE_CHANGED with STATE_OFF, idle the main looper, and assert the state is 0. The helper is a singleton that outlives each test's application. Tear-down should clear bleEventReceiver by reflection, so the next test registers a fresh receiver and doesn't try to unregister it from a context that is gone.